Tipping an agricultural expert with coins has no end-to-end coverage against the fake server. A user should be able to open an expert's profile by id, see how many tips and how many coins the expert has received, open the tip screen showing their own coin balance, and pick or type an amount. They confirm in a dialog, see both balances move, find the profile totals refreshed on return, and find the tip listed in the expert's tip history with a masked phone number. An empty amount, or more coins than the user holds, must be refused with the right message and leave the balance untouched.

The coin tests exercise earning and spending coins elsewhere, ending with a refusal when a form is submitted without enough 农金币. Nothing yet drives the expert-tipping path. That path runs from ExpertsDetailActivity through RewardActivity to RewardHistoryActivity. It probably depends on fake-server endpoints that are not there yet: the expert's tip totals, the user's coin balance, the tip transfer itself, and the tip history. Part of the work is probably making the fake server answer those calls. That is why other files move alongside this test class.

The main test starts ExpertsDetailActivity with an "id" extra of "e1". It waits until the header row's tv_reward_num reads "0", then taps iv_reward. I capture the started intent with peekNextStartedActivity before handing off to RewardActivity. The detail screen probably expects an activity result, so I need that intent to deliver the result back through receiveResult with the tip screen's result code. The tip screen must show "我的农币：500农币". I then choose the second amount row, press btn_reward and confirm the MaterialDialog through its positive action. After that the server should hold 400 coins for me and 100 for "u-e1". That value suggests the expert's user account is derived from the expert id, and the server side probably has to follow that convention. Back on the profile, the count must become "1" and tv_coin_num must read "100". The header wait is shared through a small helper, expertHead, because it is needed both before and after the result.

For history, I open layout_history_reward and read the first row with the existing firstRow helper from EventTest. It must show type "咨询打赏", amount "100农币", and a phone number matching 139, four asterisks and four digits. That pins down the masking without tying the test to the full number.

The refusal cases get their own test. It builds RewardActivity directly with a "map" extra holding redType "0" and agriConsultId "e1", the same shape the profile probably passes. Pressing reward with nothing chosen must toast "请输入或选择金额" right away, so that check happens on the client and needs no wait. Typing 600 into edit_coin when I hold 500 must end in "农币不足". That message comes back asynchronously, hence the waitFor. The balance must still be 500 afterwards, which proves a failed tip debits nothing.

For edge cases, the dialog check requires the latest dialog to be both a MaterialDialog and showing, so a stale dialog from an earlier step cannot satisfy it. Reading the balance through the decor view covers a tv_my_coin that may sit outside the activity's content root. The test relies on the existing helpers earner, next, row, list, text, click and toast, and the new imports cover Intent, shadowOf, assertTrue, Serializable and HashMap.